In the listing tab's XML parsing code, two local variable names are misleading. The NodeList that holds category_info elements is named as if it held listing info, and the NodeList of sub_cat_info elements under each category has an unclear numbered name. Anyone reading or maintaining the parsing loop is likely to mistake what is being iterated. The names should match the elements they hold, and behaviour must stay exactly the same.

The parsing method fetches every element tagged KEY_CATEGORY_INFO from the document into a NodeList called nlListingInfo. It then loops over it with lengthCatInfo, building a map per category. Inside that loop it collects every descendant tagged KEY_SUB_CATS_INFO into subCat2 and builds a SubCatInfo from each one's id and title. The comments already say these are category_info and sub_cat_info elements, so the names disagree with both the comments and the tag constants. "Listing" suggests the listing records parsed elsewhere in the class, and "subCat2" gives no hint of its contents. I'm renaming them to nlCategoryInfo, which pairs with lengthCatInfo, and subCatInfoNodes.

This is a rename of locals only. The tag constants, loop bounds, casts and the getValue calls stay as they are, so parsing behaviour can't change. Both variables are declared inside this method, one within the loop body, so no other code refers to them. I still need to confirm that nothing else in the method shadows or reuses the new names. I'm leaving the stray element.getElementsByTagName("sub_cat") call, whose result is discarded, alone so the change stays a pure rename. Existing parsing tests, or a sample XML with nested sub_cat_info, should give the same categories and sub-categories as before.